The pull-to-refresh listeners implement an interface whose name and callback are opaque single letters (m and a). This makes it hard to see what the listeners do and what contract they fulfil. They should use the library's readable refresh-listener interface and callback name, with behaviour unchanged.

MyFavoriteRefreshListener currently implements com.handmark.pulltorefresh.library.m<ListView>, which it imports directly. Its callback a(PullToRefreshBase<ListView>) calls activity.loadData(true). Nothing in the names says this is a refresh listener or that a is the refresh callback, so readers must trace the library to find out. The same pattern appears in many listeners across the app. I want them to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh instead. That type lives inside PullToRefreshBase, which is already imported, so the separate import of m can go.

The call bodies stay as they are. This is a rename of the contract, and loadData(true) still runs on every pull. It only works if the library really declares OnRefreshListener with onRefresh as its single method. I still need to check that, along with every place that registers these listeners or calls a directly. @Override will catch any mismatched signature at compile time, so compiling cleanly is the main test. A quick check that pulling still triggers a reload confirms the wiring.